The UI code in the CROUS app's list items and screens sets layout behaviour with bare integer literals, for example setStretchMode(4, 4), setContentAlignment(3) or setLayoutAlignment(32). No one can tell from reading what a 4 or a 33 means without the evradex UI documentation at hand, and a mistyped number compiles without complaint. The service card item and its sibling views should express stretch and alignment through the toolkit's named values, so the intent is readable and reviewable. The rendered layouts must look exactly the same as they do now.

Right now getUI in ServiceCardItem builds a FrameLayout container, a CardView, a VerticalLayout for the content and a title TextLabel. It configures them with raw numbers: 4 for both stretch axes on the container, card, content and separator, 2 for the title's horizontal stretch, 3 for the content alignment and 1 for the title alignment. The numbers are the toolkit's encoded constants written out by hand. Nothing is broken, but every call reads as a mystery value. That is why the same cleanup is needed across the other list items and ToggleLayout.

The evradex UI package exposes named values for these. I'll import StretchMode and Alignment from com.evradex.ui and swap each literal for the matching name: 4 becomes StretchMode.FILL and 2 becomes StretchMode.WRAP. Alignment 3 becomes Alignment.CENTER, 1 becomes CENTER_HORIZONTAL, and 32 in the picture card's button becomes BOTTOM. The point is to keep the ints identical, so I need to confirm against the toolkit that each name resolves to the number it replaces. I'm not going to wrap these in local helpers or app-level constants, because the library names already carry the meaning and anyone who knows the toolkit will recognise them. Combined values deserve care. ServiceTypeItem uses 33, which I'll write as CENTER_HORIZONTAL | BOTTOM. That only holds if Alignment is a bit-flag set with 1 and 32, so I must check it.

The same substitution goes through ServicePictureCardItem, ServiceTypeItem, ToggleLayout and probably other screens still holding literals. A grep for setStretchMode, setStretchHorizontalMode, setContentAlignment and setLayoutAlignment calls with numeric arguments should find the rest. setImageScaleType(2) is a different kind of call, so I'll leave it unless a named scale type is clearly available. A test, or at least a check, should pin down that each named constant equals the literal it replaces: FILL is 4, WRAP is 2, CENTER is 3, CENTER_HORIZONTAL is 1, BOTTOM is 32, and the OR'd pair is 33. That way the layouts stay the same.